This class is still indented with two spaces, while the code around it is being brought to a new indentation style (four spaces here). The mix makes the file stand out and turns later edits into noisy diffs that are hard to review. Please reindent the whole class to four spaces, with continuation lines indented to match. Nothing about how reports are exported may change: the same specs, the same target file names, the same encoding handling and the same errors.

The class has two methods. createSpec turns a ReportDefinition into an ExportSpec. It falls back to UTF-8 when the encoding is null or empty, and it uses an empty prefix when none is set. export creates the destination directory if needed, throws an IOException "Cannot create …" when that fails, and builds the target from prefix, the report file's name and an optional suffix. It reads the source as UTF-8 and writes it in the spec's charset. None of this is wrong. The only problem is layout: the body uses two-space indentation, and continuation lines carry an extra four spaces.

I am reindenting the file to four spaces, with continuation lines at eight, so it matches the files around it that are moving to the same width. I am not touching any tokens. I am not tidying the ternaries, extracting the suffix handling or renaming the `profile` parameter, although a reformat invites all of those. Mixing logic edits into a whitespace-only change would hide them from review. Other files are being reformatted at the same time, and not all of them to four spaces; one goes to tabs. So I match what this file's neighbours use and do not assume a single rule for every file. Which convention applies where probably still needs a check against the project's formatter settings.

Because the semantics stay the same, the existing tests for createSpec and export should pass untouched. Those cover the UTF-8 fallback for a null or empty encoding, the empty-prefix default, the directory-creation failure and the re-encoding on write. A whitespace-insensitive comparison of old and new should show no difference, which is the real check here.